The OTS posts paging source, like the app's other paging sources, does not build against the current Paging library because it does not say which page a refresh should load. It should build again, and a refresh should reliably restart the list from the first page.

Right now OtsPostsPagingSource overrides invalidate() only to call super.invalidate(). That override does nothing useful. It also does not provide getRefreshKey, which the Paging 3 PagingSource requires. The same gap exists in every paging source in the app, including TSC, Stage, Work, Partwork, Workorder, DTS, LOA, Board, Extra and RA bill, so they all get the same treatment. I am dropping the empty invalidate() override and implementing getRefreshKey instead.

One option is to use state.anchorPosition and closestPageToPosition to reload near where the user was. I will return null instead. The keys are page numbers, and the query depends on the search term and the bundle filters, so a key taken from an old list may not fit the new results. Returning null means a refresh reuses whatever load() does when there is no key, which is probably the first page; I should check that in this file's load(). The cost is that the scroll position is lost on refresh, and I accept that.

A test should confirm that getRefreshKey returns null for any PagingState. It should also confirm that a load with a null key requests the first page.